The Parse query callbacks are declared with the raw FindCallback interface. Because of that, each one carries an extra generic done(Object, Throwable) method that casts blindly to List and ParseException. These callbacks should be typed to the model they fetch, such as Posting. Then the compiler checks element types and the cast boilerplate goes away.

OpenPostingsFindCallback implements the raw FindCallback. Its typed done(List, ParseException) forwards to fragment.onPostingsResult. A second override, done(Object, Throwable), casts both arguments and calls the typed one. That second override probably exists only because the raw interface exposes an erased generic signature that has to be satisfied. If a Throwable that is not a ParseException ever reached it, the cast would throw. I plan to parameterize the callback as FindCallback<Posting> and drop the cast bridge. I will leave done(List, ParseException) as the single entry point, and it will still forward the list and error unchanged, nulls included.

I could keep the bridge and only add the type parameter. But the bridge exists only to satisfy the raw signature, so keeping it would preserve dead casts. The same change applies to the sibling callbacks: Posting, Show, Event, Bid, Artist, and a ParseObject fallback. The Parse SDK version in use probably needs to offer typed callback interfaces, and that still needs a check.

A test should pin down two things:
- A typed result list and a null ParseException reach onPostingsResult unchanged.
- An error with a null list is passed through too.